The permission check in jumpToChooseFileWithPermissionCheck stores the SDK level in a throwaway local and reaches it through the fully qualified android.os.Build path, even though Build is already used unqualified elsewhere in the method. It should read consistently, with no change in which permissions are requested.

Right now jumpToChooseFileWithPermissionCheck copies android.os.Build.VERSION.SDK_INT into a local sdkInt. That local is used exactly once, in the comparison against Build.VERSION_CODES.TIRAMISU. These two lines name Build two different ways, fully qualified for the SDK level and short for the version code, which is inconsistent and adds a line that does nothing. Since Build.VERSION_CODES already resolves unqualified here, Build is presumably imported, so I can compare Build.VERSION.SDK_INT directly inside the if and drop the local.

The condition stays >= TIRAMISU. On that level and above the list still begins with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and the other branch is untouched, so the permissions requested on each API level remain the same. Nothing else reads sdkInt, so no other code has to change. A test would only need to confirm that the permission list is still picked correctly on either side of TIRAMISU.